Logging calls across the app are split between two spellings on the logger, Logger.d in some files and Logger.debug in others. I want every call site, including the view-holder creation log in LoadWrapper, to use one logging method so the API is consistent and easier to maintain.

In LoadWrapper.onCreateViewHolder I ask the wrapped adapter for a holder and log its itemView's current parent through Logger.d under the tag "LoadWrapper". Only after that do I detach the view from any ViewGroup parent so RecyclerView can add it. The logger is being narrowed to a single entry point, Logger.log, which probably means Logger.d and Logger.debug go away. Then this call, and the matching ones in AdapterDynamic, LoginPhoneActivity, EventActions, LoadingDialog and the Kotlin fragments, will no longer compile until they move.

I could keep d as a thin alias, but that leaves two names alive, which is the inconsistency I am trying to remove. So I swap the method name and keep the tag and message exactly as they are. A null parent still prints as "null" through string concatenation, and the detach logic after the log stays untouched. I still need to check whether Logger.log applies the same debug-only gating as Logger.d. The project build should have no calls left to the old names. A test should check that a holder whose view already has a parent comes back detached.